The main screen calls several library APIs (the status bar tint manager, the data binding inflater, the Play services availability checker) through one-letter method names whose meaning is unclear. These don't line up with the documented methods of those libraries, so the screen probably won't build against them and is hard to maintain. The main screen should tint the status bar, show the sign-in pop-up and check Play services, calling each library by its documented name.

In MainActivity, setup creates a SystemBarTintManager, enables status bar tinting and then calls a(R.drawable.gradient_tool_bar). When no user is signed in, the sign-in dialog is built with DataBindingUtil.a(...), passing the inflater, the layout, a null parent and false. The Play services check calls GoogleApiAvailability.a().a(this), and the failure toast gets its message from .a().b(resultCode). From the arguments and how the results are used, these are clearly meant to be setStatusBarTintResource, inflate, getInstance with isGooglePlayServicesAvailable, and getErrorString. I'll write exactly those.

I'm keeping this a pure rename. The arguments, the fully qualified class names and the control flow stay as they are. The check still treats result codes 1, 2 and 3 as the errors to show the user, and 0 as success that starts GCM registration. The rest of the setup, including the socket built from NetworkModule.config.getBaseUrl(), is left alone. I could tidy the magic numbers into ConnectionResult constants or add imports, but that changes more than is needed here.

The same problem exists elsewhere. SessionInitializer.fetchGcmToken uses InstanceID.c(context) and instanceID.b(...) for what should be InstanceID.getInstance and getToken. Other files probably have similar calls and still need a look. The main check is that the project compiles against the real library versions. On a device, the status bar should show the gradient, the sign-in pop-up should inflate when signed out, and a device without Play services should show the library's error string in the toast.